The More apps and Privacy policy screens, opened from Settings, should bind their toolbar, web view, error view and loader reliably. Their view bindings currently depend on an unclearly named helper. Both screens need to load their page, show the loader while it loads, and handle back navigation, so they can be covered by tests.

MoreAppActivity_ViewBinding fills mToolbar, mAMoreWvMoreApp, mErrorView and mLoader through Utils.a, passing the source view, an id, a field description and a target class. It is unclear what Utils.a is. It probably does not match the lookup the binding library actually provides, so the screen cannot be built or its fields are never filled. PrivacyPolicyActivity_ViewBinding and BeforeMain_ViewBinding use the same call, so they need the same fix. I am switching every call to Utils.findRequiredViewAsType, which takes the same arguments, so each call site keeps its id, description string and class. I am not rewriting the activities to call findViewById by hand: the tests read fields like mLoader and mAMoreWvMoreApp directly, and the binding classes already target them.

The bindings cast to ErrorView, Loader and Toolbar. ErrorView and Loader need real view classes with the (Context, AttributeSet) constructor so the layouts can inflate them. The activities also probably rely on a shared base for toolbar setup.

A test should open each screen from Settings and check the following. The first page is the developer page or the privacy policy URL. The loader is visible when loading starts and gone when it finishes. A followed link loads inside the web view. Back steps through history once and no further. For More apps, store links should open the market app when one is installed and load in place when only a browser is available.